The transfers feature's view binding classes don't build cleanly. They refer to the module's resource ids and layouts through classes named R$id and R$layout, which Java source can't use to reach the nested resource classes. Every binding in the feature has this problem, including the main screen, header, details, checkbox and radio rows. I want them to resolve ids and layouts the normal way, so the module compiles and behaves exactly as before.

TransfersMainBinding imports R$id and R$layout from the feature_tag_transfers package. bind() uses them to look up includeButton, includeItem and recyclerView, and inflate() uses them to load layoutMain. In Java source, `$` is just an identifier character. So javac probably searches for top-level classes literally named R$id and R$layout. The resource generator exposes id and layout as nested classes of R, so these references most likely don't resolve. The fix is to import R itself and write R.id.x and R.layout.x.

One alternative is to import the nested classes directly, as R.id and R.layout, and write id.includeButton. That collides with the local `int id` that bind() reuses at every step. Once that variable is in scope, `id.includeItem` would resolve against the int, not the class. Fully qualifying through R avoids that. The control flow stays the same: the nested null checks, reassigning `id` before each lookup so the first missing view is the one named in the exception, the RelativeLayout root cast, and addView only when z is true.

The sibling bindings (radio item, checkbox item, header, details) need the same edit, and probably others in the feature too, so I'll grep for any remaining R$ references. A test should confirm the module compiles. It should also check that bind() on a layout missing includeItem throws with that resource's name, and that inflate with z=true attaches the view to its parent.